The HVAC schedule list fragment no longer builds. It still refers to the old schedule listener type, which the charge schedule adapter no longer accepts, and it reads the view model's operation-underway state through a call form that no longer matches. It should compile again, and the save button should still be disabled while an operation runs.

The fragment imports ChargeScheduleListListener, but ChargeScheduleAdapter's constructor now takes a ChargeScheduleListener. The fragment also calls isOperationUnderwayLiveData() as a function on hvacPlannerViewModel, which probably now exposes it as a property. Neither form resolves any more. I could rename every use of the old listener name inside the fragment. Importing ChargeScheduleListener under the alias ChargeScheduleListListener is smaller: the fragment's own references stay untouched. The neighbouring fragment that uses ChargeScheduleAdapter2 takes the same aliasing approach, so the two stay consistent.

For the live data, I only switch from the call to property access. The observer is unchanged: it sets binding.saveButton.isEnabled to !it. Per the existing comment, that also suppresses the unsaved-changes dialog in handleNavEvent. Whatever the fragment passes as the listener still needs a look to confirm it implements ChargeScheduleListener. A test should confirm two things: the save button is disabled while an operation is underway and re-enabled when it finishes, and schedule item clicks still reach the fragment's listener.